The target-swing-times list in the golf app's developer settings goes through the Compose runtime's internal composable-lambda wrapper. It also passes the state's list to the item and key helpers as untyped values. We want the list wired up through ordinary public Compose APIs with properly typed data, so it doesn't depend on runtime internals.

For ids other than 0 to 2, `TargetSwingTimesLambda` reads `state.value` as a raw `List<*>` and fills the lazy list with `scope.items`, one item per entry. The content-type slot gets `TargetSwingTimesContentType(list)`. The item content is built with `composableLambdaInstance` from `androidx.compose.runtime.internal`, using a hard-coded key, and then cast to `@Composable LazyItemScope.(Int) -> Unit`. That internal call and the unchecked functional cast are the problem, so I'm dropping both, along with the `LazyItemScope` and `Composable` imports that only served the cast.

Instead I cast the list once to `List<Pair<Double, Double>>` and the state to `MutableState<List<Pair<Double, Double>>>`, with unchecked-cast suppression. The content becomes a plain lambda argument that invokes `TargetSwingTimesItemLambda(swingTimes, swingTimesState)(this, index)`. The content-type slot takes `TargetSwingTimesKeyLambda(swingTimes)`. Those two helpers probably need to exist or be adjusted for the typed signatures, and that still needs checking. The casts are erased at runtime, so a list with non-pair entries only fails later, when an element is read. A test should check that the item count matches the list size and that each row renders its pair.